The shared hashing and toString helper class in package a1 is named c_2, and that name says nothing about what it does. Calls like c_2.d in hashCode and toString methods across many model classes are hard to read. Give the class a descriptive name so these call sites are clear.

In Evidence.hashCode, weight is added to nested calls of c_2.d, which fold in t.hashCode() * 31 followed by quote and signal. Sign, Turn, ScorePoint, the FeedItem variants, RiskColors, ScreenshotResult, SelreBexUiState and DetectResult make the same kind of calls to c_2.b, c_2.c, c_2.d and c_2.o. A reader cannot tell from the name c_2 that it is the common helper for the 31-multiplier hash combining and for appending the final field to a toString. Renaming it to HashAndStringHelpers fixes that for every caller at once. I am keeping the short method names b, c, d and o this time so the change stays a pure rename.

Nothing about behaviour should change. The argument order and the 31 multipliers stay exactly as they are, so hash values are identical. Every call site has to move: both the files that import a1.c_2 and those that write the fully qualified a1.c_2 name. Some of those files are not on my list yet, so I still need to search the whole project for any remaining c_2 references. The existing equals and hashCode tests should still pass, and a test should pin down that Evidence.hashCode returns the same value before and after the rename.